The distance helper in the `app.geo` package, `GeoDistance`, is being relocated into the shared utility package under a broader name so other features can reuse it. Callers such as the nearby-products use case need to keep filtering by distance exactly as before.

`NearbyProductsUseCase` keeps only the user products whose `GeoDistance.distance` from the given latitude and longitude is strictly less than `MAX_DISTANCE_METERS`. It leaves them in repository order and attaches no distance to them. The helper wraps `Location.distanceBetween` and returns metres. It is moving to `app.util` and being renamed `GeoUtil`, gaining a kilometres conversion along the way. The old import therefore stops resolving, and this use case has to point at the new object.

I only swap the import and the qualifier, and keep the strict less-than comparison and the metre-based constant unchanged. Using the new kilometre helper here would mean rescaling the threshold for no gain. Other references to `GeoDistance` across the project probably exist and still need a look. A test should confirm that a product just inside the limit is kept, one exactly at the limit is excluded, and the original ordering is preserved.